When the user taps the current-city label on the city list screen, it returns the city passed in by the caller, even after a location fix has updated the label to a new city. Tapping the label should return the city currently displayed.

Right now the setup code declares a local `currentCity` from the extras, and it shadows the field of the same name. The `tvCurrentCity` click listener captures that local. Later, `onLocationChanged` writes `tencentLocation.getCity()` into the field and into the label's text. The listener never sees that value, so the label and the returned city drift apart after a successful fix. The fix is to drop the local declaration and assign the extras value to the field. The listener, being an anonymous inner class, then reads the field at click time and gets whatever is current.

I could instead have the listener read the label's text, but the field is already the source of truth that both places write. The comments in both spots describing the shadowing need updating too. A test should start with an extras city, simulate a location fix with a different city, tap the label, and assert that the fixed city comes back. It should also check that without a fix the extras value is still returned.